In MyFragment, the field that holds the BonusPresenter is named functionPresenter. That name suggests a presenter for the function menus rather than bonus data, which misleads anyone reading the account refresh code or the initViews comment. Rename the field so its name says it handles bonus information. Behaviour must stay exactly the same.

MyFragment has a private field functionPresenter of type BonusPresenter. It is created in initViews next to appPresenter and walletPresenter. The refresh path calls its loadBonusInfo(false) right after presenter.refreshUserInfo(). The fragment also has rvFunction1 and rvFunction2 menu lists, which the main presenter sets up through initMenuList1 and initMenuList2. The word "function" therefore already means something else in this class, and a reader can easily take functionPresenter for a menu presenter. The Javadoc on initViews repeats the old name when it explains why the presenters are built there.

I will rename the field to bonusPresenter. That matches its type and follows how walletPresenter and appPresenter are named. Leaving the field as is and adding a comment would not fix the name at the call sites. Every reference has to change: the declaration, the assignment in initViews, the loadBonusInfo call, and the Javadoc text. The field is private, so nothing outside this class should need an update. I still need to check whether the file uses the identifier anywhere else. No behavioural test is needed. A compile check is enough, because initialization order and the loadBonusInfo(false) argument stay the same.